Drawing code refers to the shared canvas through `Gbd.f` and calls methods with one-letter names such as `a`. That makes it hard to see what a call does or which object it targets. Give the canvas a descriptive name and the scaled-draw method a readable one.

In CCNode, `draw()` picks between two canvas calls based on `useExtendedDraw`. `updateUv()` gets the canvas into a local `CCCanvas canvas` variable. Every call goes through the static `Gbd.f`. In the simple branch, `Gbd.f.a(...)` takes a frame id, position, anchor, RGBA, scale, rotation and flip flags. It is the same overload the character and menu classes use for scaled sprites. I am renaming the field to `Gbd.graphics` and that overload to `drawImageScaled`. The extended-draw overload that takes `drawW, drawH` is less clear to me, so it keeps its name `a` for now.

This is a pure rename and behaviour must not change. The argument lists stay the same, including the `>> 16` shifts on position. Every reference to `Gbd.f` across the project has to move together, or the build breaks. Other call sites also use `Gbd.f.c`, which becomes `drawImage` at all but one site, and `Gbd.e`, which becomes `audio`. A clean compile is the main check. A rendering smoke test could confirm that sprites still appear unchanged.